The settings screen's main menu keeps a per-item array called `menuIcons`, but it holds no icons. It holds a theme value at the first and last positions and nulls elsewhere, passed as the styling argument for each item's value text. Next to `secondMenuIcons`, which really are icons, the name misleads readers about what the main menu shows. Please rename it so it says what it holds, with no change to how the screen looks or behaves.

In `onContentInflated`, the fragment builds four position-aligned arrays: `checkedItems`, `menuTitleIds`, `menuIcons` and `menuValues`. It passes them to `mainMenu.addStyledItems(null, menuTitleIds, menuValues, menuIcons, checkedItems)`. The first argument is null, so the main menu gets no icons at all. The array named `menuIcons` fills the slot after the values, and its entries are `ThemeHelper.getLayoutId()` at positions 0 and 5 with null between. That slot is probably the colour or style for each item's value text. The name likely survives from an older shape of the call, and beside `secondMenuIcons`, which feeds `addIconTitleItems` as real icons, it invites the wrong reading.

I will rename the field to describe value colours. I will not change the `addStyledItems` signature or the values, because the need is only readability, and touching `VListMenu` would reach other callers for no behaviour gain. A comment beside the old name is weaker than a correct name. I still want to check the parameter name in `addStyledItems` so the new field matches it.

Three things change with the rename: the field declaration, the assignment, and the call. The comment saying the six entries line up by position also names the array, so it has to follow, or it will point at a field that no longer exists. I still need to search the class for any other use of the old name. Nothing should change at runtime, so a test should confirm that positions 0 and 5 still get the themed value styling and the others do not.